In the chat screen, the tracking of recent send times does not reliably drop the oldest entry once three are stored. It can remove the wrong entry, or more than one, and this upsets the send-frequency check. Separately, when a chat is opened from a shared dynamic, the other user's nickname is used as the title but is not recorded as the chat's nickname, as it is when avatar data is recorded. Both should work correctly.

Once `sendTimes` holds three entries, the code tries to drop the smallest (oldest) value. It compares with `valueAt`, which works by position, but deletes with `remove(0)`, `remove(1)` and `remove(2)`. On what is probably a SparseArray-style container, `remove` takes a key, not a position, so it can miss the intended entry. The three checks are also separate `if`s. After one removal the positions shift, and a later check can read shifted or missing positions and delete a second entry. The third condition also mixes in `get(2)` and `get(0)`, which are key lookups. I am switching to `removeAt` so that deletion uses positions like the comparisons do, using `valueAt` everywhere, and chaining the checks with `else if` so that at most one entry goes per pass. I am keeping the strict `<` comparisons. If two values tie for the minimum, nothing is removed, and a test could pin that down next to the normal case where exactly the oldest of three is dropped and the other two stay.

In the shared-dynamic entry path, `setTitle` and `setSmallUrl` are given the dynamic user's details, but the nickname is never stored. I am adding a `setNickName` call with the same `getNickname()` value so that later code that relies on the stored nickname probably sees it. I still need to check how that setter is used elsewhere.